Scanning a barcode from a saved image relies on unreadable one-letter library types such as com.a.a.l, with text fetched via a(). Barcode decoding in the capture screen and the image-decode background task should use the standard, readable ZXing API so the code can be understood and maintained. Scan behaviour must not change.

DecodeRunnable calls activity.decodeBarcode(activity.imagePath) and gets back a com.a.a.l, then calls a() on it to get the text. It sends message 303 with "Scan failed!" when the result is null or the text is empty, and 300 with the text otherwise. The capture activity builds its hints, binary bitmap and reader from unclear names like e_2, c_2 and com.a.a.e.a_2. Nobody can tell what they do without digging. I'm moving decodeBarcode and handleDecode to ZXing's Result, DecodeHintType, BinaryBitmap, HybridBinarizer and QRCodeReader. In the runnable, that means importing com.google.zxing.Result and calling getText() where a() was used.

The null check and the empty-string check stay exactly as they are, as do the 303 and 300 codes and the messages. A test should confirm that an image that cannot be decoded, or an empty path, gives 303. A valid QR image should give 300 with the decoded text. The build dependency also needs to provide com.google.zxing, and other callers of handleDecode probably need updating too.